The wallet-loading callback in AssetsInfoManager uses misleading local names. The raw GetMyWalletInfo response sits in a variable called assetsInfo, and the converted AssetsInfo object is called assetsInfo2. Readers mix up the two objects. The variables should be named after what they hold, with no change in behavior.

Right now the result callback takes result.dataJson as a GetMyWalletInfo but stores it in a local named assetsInfo. It then builds the real AssetsInfo under the name assetsInfo2 and copies acc, coupon, rose and rose_coupon into it. That second object is the one passed to UserDataStore.saveAssetsInfo when the user is logged in, and to callback.onLoaded when the callback isn't null. The trouble is only in the names: "assetsInfo" points at the wrong type, and the "2" suffix says nothing about what the object is.

I'll rename the wallet response to walletInfo and give the plain name assetsInfo to the AssetsInfo instance. Then I'll update the four field copies, the save call and the onLoaded call to use the new names. Control flow, the login check and the userId key stay exactly as they are. It's purely local, so nothing outside this method needs to change. A test asserting that the callback receives an AssetsInfo with the four fields copied, and that the store is written only when logged in, should pass unchanged before and after.